The passcode check screen in front of the privacy album has no way out for someone who forgets their passcode. The "forget" text does nothing when tapped, so a user who can't recall the digits is locked out of their private album for good. Tapping it should send them through the security question so they can set a new passcode, then open this screen again. Separately, a correct passcode should tell the privacy album that it was entered through the check, not reached some other way.

Today initView reads the stored passcode from SPUtil under "myPassword", hands it to the PasscodeView in check mode (mode 1), and sets an anonymous PasscodeListener whose onSuccess opens PrivacyAlbumActivity and finishes this screen. The binding fields it uses are named `a` and `b`, which makes the code hard to follow. Only the back view gets a click listener, and onClick only handles R.id.ivBack, so the forget text never receives a click. The binding now exposes ivBack, passcodeView and tvForget, so I switch to those names and register tvForget as well.

In onClick I add a tvForget branch inside the existing FastClickUtil guard. It sets SetSecureQuestionActivity.isUpdate to true, so the question screen knows it is replacing an existing passcode rather than creating a first one, starts that screen, and finishes this one. Finishing matters. initView reads the passcode each time the screen is created, so a fresh visit picks up the new code. A stale instance left on the back stack would still hold the old one. I still need to check that SetSecureQuestionActivity really acts on isUpdate and saves under the same key.

For the listener I use a static nested class holding an explicit public `activity` reference instead of an anonymous inner class. The passcode view's animators reach this screen through that field, and naming it makes the dependency plain instead of hiding it in an implicit outer reference. onFail stays empty. onSuccess now sets PrivacyAlbumActivity.sEnterPrivacy before starting the album. I need to confirm that field exists and that the album reads it as intended.

A test should check three things. Tapping forget sets isUpdate, launches SetSecureQuestionActivity and finishes this screen. A matching passcode sets sEnterPrivacy, opens the album and finishes. Back still goes through onBackPressed.